The shared text field composables in auth.ui.components use lowercase function names and value/onValueChange/label/enabled parameters, which breaks Compose naming conventions. Callers such as the first-party name field need to follow the components' renamed functions and parameter names so the project builds and reads consistently.

FirstPartyNameTextField currently calls the lowercase normalTextField. It passes value, onValueChange, label and enabled, and adds a test tag and weight(1f) so that first and last name split a row evenly. The components in auth.ui.components are being renamed to PascalCase. Their parameters become text, onTextChange and labelRes, and readOnly replaces enabled. Every call site has to move with them. Otherwise this file fails to compile against the new NormalTextField signature.

I only update the import, the function name and the argument names. The modifier chain, keyboard options, keyboard actions and the onNameChanged callback stay the same. The enabled flag needs care. An enabled flag and a readOnly flag mean roughly opposite things, so passing one straight into the other needs a check before I trust it. The same mapping appears at other call sites, such as ZipOrPostalCodeTextField, which also switches PostalCodeType to the signupform package. A test should pin down the test tag, that typing reaches onNameUpdate, and whether the field accepts input for each value of enabled.